The static helpers that hold the bodies of lambda-like callbacks carry unclear names such as `_lambda$insertBlobs$4`, which say nothing about their purpose and make callers hard to read. Give them descriptive names that state what each one does, with behaviour unchanged.

The transaction body of insertBlobs is a static method named `_lambda$insertBlobs$4` that takes the pricelist, ordering-details and parameter paths plus their responses and a DataSourceTransaction. It calls writeBlobs and returns Result.none(). InsertBlobsFunction.apply calls it by that name. The name is opaque and ties the method to a positional index, so it fails as documentation, and a grep for what writes blobs inside a transaction does not find it. I am renaming it writeBlobsInTransaction and keeping the signature and body exactly as they are. I choose a rename over folding the body into InsertBlobsFunction because the method is package-level static and other callers may rely on it.

The same kind of rename applies elsewhere, for example `_lambda$getPathChildren$35` becomes consumePathChildren. Every call site has to move in step, so I will search the whole project for the old names, including any reflection or string references. No test should see a change in behaviour. A compile check plus the existing insertBlobs tests are enough.